The preview screen has three problems. When the time stamp is on and no format has been stored, the photo gets the yyyy-MM-dd style, but the settings screen shows the MM-dd-yy style as chosen in that case. The two should agree. The screen also does not pick up the photo share screen passed in by the caller, or the picture URI an album launch passes in. Finally, saving before sharing should write files the same way as the rest of the app: same folder, same naming and media-store registration.

At present, `CameraPreviewActivity` falls back to `timeFormat = "1"` when `showTime` is true and no format is stored. That gives the yyyy-MM-dd layout. The settings screen treats an empty setting as style 0, the MM-dd-yy layout, so the user sees one choice and gets another. The fix is to make the fallback "0" and update the comment to say why. This only applies when `timeFormat` is null. A stored value, including an explicit "1", is still passed to `formatTime` unchanged. A test should cover three cases: stamp on with no stored format gives MM-dd-yy text, a stored "1" still gives yyyy-MM-dd, and stamp off produces no text.

In `onCreate` the screen reads `ShareVideoActivity` from the intent but never reads the photo share target there. It also never takes the intent's data, which is how an album picture arrives; a camera shot comes through `BmpData` instead. I will read `shareActivityName` from the `ShareActivity` extra and set `imageUri` from `getIntent().getData()`, next to the existing extras. For camera launches `imageUri` will simply be null. I still need to check that the code using `imageUri` copes with that, and that callers actually put `ShareActivity` in the intent.

Both save paths, the share path and the handler's `saveBitmap`, go through `SaveHelper.saveBitmap` with `SaveDIR.DCIM` and JPEG. The library's `BitmapSaver.saveImage` is moving its file naming, DCIM/package folder and media scan into a new shared `BitmapSaveHelper`. Pointing this activity at that helper, with the same signature and callback type, gives one place that decides where files go and registers them. A second path could drift from it.

The helper ignores its `dir` argument and always writes under DCIM. That matches what the activity passes. It also uses the app's single `BitmapSaver`, which holds one job at a time. The handler save and the share save must therefore not overlap, and I should confirm they don't. The callback still delivers the path and a file URI. The share screen's null-URI guard stays as it is.